FitViewUtil, the screen-fitting helper, currently has copies in more than one place: in the app's common.andbase package and in the tvwidget library. The app should use a single shared copy from the common base module, so that every screen scales views the same way.

This fragment, like many adapters, popups, dialogs and activities around it, imports FitViewUtil from com.lanrivel.qinzi.tv.common.andbase. The tvwidget round-image view imports its own copy from com.open.tvwidget.utils. Each copy can drift, so scaling may differ between widgets. The fix is to point every caller at com.lanrivel.m_base.utils.FitViewUtil. Keeping the andbase copy and re-exporting it, or having the base module depend on the app, would keep the duplication or invert the dependency direction. For this file the only edit is the import line. The call sites stay unchanged, which assumes the shared class keeps the same static method names and signatures. I still need to check that.

Other work follows from this. The module containing this fragment needs a dependency on m_base, if it does not already have one. The old andbase and tvwidget copies can probably be deleted once no caller imports them. The tvwidget view also moves its BitmapUtils import, so I should check that tvwidget can reach those packages without creating a circular module dependency. Testing is mostly a compile check. A quick visual check on a TV resolution should confirm that the fitted layouts are unchanged.